The location-share navigation test in MapScreensTest skips the push receiver. It builds an RccMessage by hand and puts it straight into the NavigationActivity intent. Nothing checks that tapping a real location-share notification (type 200, with lat and lon in its custom content) actually opens navigation. A break in the receiver's parsing or routing would go unnoticed. The test should start from the notification click that Baidu push delivers, confirm that navigation is what opens, and confirm that the destination comes from the coordinates in the notification. The later storage-permission checks should keep working as they do now.

Right now pushLocationShareNavigatesOnceStorageIsGranted fills an RccMessage with lat 31.24, lon 121.49, title "位置分享" and content "外滩". It puts that object into a Bundle under "msg" and launches NavigationActivity with it directly. It then asserts that the popup's address text reads "外滩". This bypasses the part that matters in practice, which is how a notification click becomes that intent. So the test only shows that NavigationActivity works with a hand-made extra, not that the push path produces that extra.

I'll start from the broadcast instead. I'll build an intent with the action "com.baidu.android.pushservice.action.notification.CLICK", plus title, description and a custom_content JSON string of {"type":200,"lat":31.24,"lon":121.49}. I'll call onReceive on a new BaiDuMessageReceiver directly with the application context. Then I take the next started activity from the shadow application and check that its component is NavigationActivity. That same intent is what I pass to Robolectric.buildActivity, so whatever extras the receiver packs, under whatever key, are exactly what the activity reads. I could have asserted on the "msg" extra's fields, but feeding the real intent through covers the whole chain without tying the test to how the receiver packs its data.

The address assertion needs rethinking. It is unclear whether the receiver carries the description into the field the popup shows as its address, and that string is not the thing I most want to lock down. Instead I'll read the first overlay on the MapView's map as a Marker and check its longitude, 121.49, within 1e-4. The JSON values pass through a float, so an exact double compare would be fragile. Relying on overlay index 0 assumes the destination marker is added first; I should confirm that locate() doesn't insert its own overlay ahead of it.

Housekeeping: the Bundle and RccMessage imports go away and the receiver import comes in. Marker and MapView must already be imported, or need checking. The rest of the test, where the storage permission is requested and the guide opens only after the grant, stays as it is. It still depends on the popup showing after locate().